Several files import unrelated classes under the same alias, RecoveryCodeItemBinding. In NagaColorTextView the alias stands for the color-text view binding, which has nothing to do with recovery codes. Readers get misled, and searches for the name give false hits. Each class should be referred to by its real name.

NagaColorTextView imports ViewColorTextBinding under the alias RecoveryCodeItemBinding. It uses that alias for the binding field's type and to construct the binding from the inflated view and the MaterialTextView found by R.id.text. The recovery codes dialog uses the same alias for ItemRecoveryCodeBinding, and the recovery codes fragment uses it for RecoveryCodeRow. So one name stands for three different types, and here it wrongly suggests a recovery-code row. I could pick a new, more fitting alias for each file, but the real class names are already clear and don't clash in any of these files. Dropping the aliases is the simplest fix.

The change is purely a rename, so nothing should behave differently: the layout, the null check and the binding constructor stay as they are. The compiler will catch any use of the alias I miss. After the edit I'll search the project for RecoveryCodeItemBinding, since more files may use it. No new test is needed. The build compiling and the existing UI tests passing is enough.